The generated pallet script runs the At Each Item (and separator) moves, MoveJ Approach, MoveL ToolActionPoint and MoveL Exit, at their raw taught poses. Every item position therefore gets the same absolute approach, tool action and exit, so the robot never follows the pallet pattern. These moves should be re-expressed relative to the current item's (or separator's) reference point, so each position is reached correctly.

Right now the script emits movej(get_inverse_kin(Approach_p, qnear=Approach_q)), movel(ToolActionPoint_p) and movel(Exit_p). Those variables hold base-frame poses. They are computed with Pallet_1_computeWaypoint against referencePoint, and referencePoint is interpolated per item. Still, the move commands ignore the program feature they were taught in. The approach, tool action and exit were taught relative to one particular pose of the feature. I want each target to take its offset from that taught pose and re-apply it to the live feature. For items that feature is referencePoint; the separator tests expect separatorPoint. The composition is pose_trans(feature, pose_trans(pose_inv(taught), X)). qnear=Approach_q stays an argument of get_inverse_kin, so I need to watch the parentheses carefully.

Recomputing the variables themselves would be the other choice. Wrapping only the move targets keeps the variables untouched for anything else that may read them, but that still needs a look. Every test that asserts the old literal lines has to be updated. That includes the At Each, separator and pallet-action checks, and the case of a lone movel(ToolActionPoint_p) pasted under a count condition. A shared helper in PalletHost should build the three expected lines from an indent, the feature name and the taught pose. The script-pattern test should use wildcards for the taught pose, and it should pin the feature name and the qnear placement.